DTOModel.fromMap behaves badly with bad input. A map with no key for a boolean field fails instead of giving false. A value that doesn't fit its field is only printed, and the fields after it are silently left unset. The caller never learns the mapping went wrong. Missing booleans should become false, and a value that doesn't fit should make fromMap fail visibly.

Right now fromMap converts a boolean field only when the value is non-null, and true only comes from a string form of exactly "1". A missing key therefore leaves null, and field.set rejects null for a primitive boolean. The catch wraps the whole loop. So that exception, or any IllegalArgumentException or IllegalAccessException from a mismatched value, prints a stack trace and quietly stops mapping. The remaining fields keep whatever they held before, and the caller sees nothing.

I'll fold the null case into the boolean test so a missing key yields false. That matches what the other primitive branch probably does with its default of 0. For genuine mismatches I'll keep the print but rethrow as IllegalArgumentException. That is unchecked, so callers' signatures don't change, though code that relied on the silent swallow may need a look. I'm not moving the catch inside the loop to skip just the one bad field, because partial silent mapping is exactly the problem. A test should check two things. First, with a map holding only "age", a member whose active was true ends up false. Second, putting 1.5 into "age" throws IllegalArgumentException.